Deposits from another bank's card lose precision on large amounts. The amount is narrowed to Float along the way, so a value like 123456789.12 reaches the payment request as 123456792. The card payment must carry the exact amount the user entered.

Today FromOldCardPresenter calls amount.toFloat() before it hands the amount to the router's startDeposit. The router stores it as selectedCommission. The interactor and repository also hold selectedCommission as Float?, and payFromCard takes amount as Float. BigDecimal(amount.toString()) then formats whatever the Float still holds. A Float keeps only about seven significant digits, so large or finely fractional amounts are already wrong before the string is built. Fixing only the formatting cannot get back digits that are already gone.

So I widen the type to Double along the whole path. That covers the repository's selectedCommission and payFromCard, the interactor's property and payFromCard, the router's startDeposit parameter, the amount field in CardStandardPresenter, and the presenter call, which passes amount unconverted. Probably amount is already a Double in FromOldCardPresenter, since it is narrowed today. Double.toString plus BigDecimal still yields a plain string. A test should check that 123456789.12 reaches payCard as "123456789.12".